When a page hits an SSL error, the controller shows the load-failure view, but a later page-finished callback can still replace it with the page. A failed SSL load should stay failed, and reloading should still display a successful page.

Today the SSL error callback calls handleSslError and then showLoadFailure. It never resolves the SslErrorHandler and never sets loadState. The LoadState comment says FAILED exists so that a later onPageFinished cannot show a failed page. Because the SSL path skips that state, a subsequent onPageFinished probably still treats the load as good. I will call handler.cancel() so the WebView stops that load, and set loadState to FAILED before showLoadFailure, matching how other failures presumably mark the state.

Once FAILED is set here, it would block reloadPage. Only resetLoadState clears it, and reloadPage just calls webView.reload(). So reloadPage has to set LOADING before reloading, or a retry that succeeds would stay on the failure view. I will update the enum comment to say this. Tests should check two things. After an SSL error followed by onPageFinished, the failure view stays. After reloadPage and a clean onPageFinished, the page shows.